Parsing JSON into a map breaks as soon as a value is not a plain scalar: nested objects or arrays make the call fail instead of producing a usable map. We need `toMap(String)` to accept any JSON object, turning nested objects into maps and arrays into lists, while scalars keep coming back as strings as they do now. Separately, the exclusion strategy passed to the JSON helpers only affects serialization. Excluded fields should also be skipped when reading JSON into instances.

Right now `toMap(String)` deserializes into a `HashMap<String, String>` TypeToken. Gson can only fill that when every value is a primitive it can read as a string. A nested object or array in the input makes it throw. The return type already says `Map<String, Object>`, so callers expect richer values than the code can give. The fix is to parse into `HashMap<String, JsonElement>` and convert each entry myself. Nulls, whether Java null or `JsonNull`, become null. Primitives go through `getAsString`, so numbers and booleans still come back as strings and existing callers see no change. Arrays go to `toList(JsonArray)` and objects recurse through `toMap(JsonObject)`. I still need to check that those overloads exist in this class with those signatures. If `fromJson` returns null, for example on empty input, I return null instead of looping.

I am not switching to a `Map<String, Object>` TypeToken. Gson would then turn numbers into Doubles, which would quietly change what callers get for scalars.

For exclusions, the builder code uses `addSerializationExclusionStrategy` in the shared builder method and in `jsonToInstance`. That means the strategy is ignored on deserialization, even though `jsonToInstance` exists only to deserialize. `setExclusionStrategies` applies the strategy in both directions. Tests should cover: a nested object and an array inside `toMap` input, a number staying the string "1", an explicit JSON null, and a field excluded by the strategy staying unset after `jsonToInstance`.